The merchant "Confirm domain" flow cannot get its view model from the binding map that this service module builds. A merchant who opens Confirm domain from the merchant's settings hub (Business, then the merchants' "View all", then the merchant) should see the ways to confirm that come from the server's verification keys. They should be able to run a check that reports "Confirmed" and then send the domain for confirmation, which closes the screen. Today that view model is bound somewhere the screen does not look. It should be provided alongside the other merchant view models here.

Right now `ServiceModule.buildBindingMap` holds 99 entries. The merchant providers jump from `provider56` (`MerchantApiIntegrationViewModel`) to `provider60` (`MerchantDetailViewModel`), and there is no slot 58. Index 58 lives in another module as `Tu1`. That module builds it with a `VerifyDomainKeysFetcher` on `component.createApiRepository()`, but its `ExchangeRateSource` and `ResultEmitter2` come from `owner.component.createMerchantApi()`. The confirm-domain screen resolves its view model through this component's map, so I need the binding here, under the readable `MerchantConfirmDomainViewModel`. It takes the keys fetcher, the check use case (`ExchangeRateSource`, which now takes an `ApiRepository`) and the confirm use case (`ResultEmitter2`).

I could leave the factory in the other module and point the screen at it. But the other merchant settings view models are created from this component with `component.createApiRepository()`, and the check use case's constructor now takes an `ApiRepository`. So I add a `provider58` field and its `ProviderFactory` with index 58, and a `case 58` in the factory switch. That case builds all three use cases from `component.createApiRepository()`. Keeping index 58 fits the existing numbering between 56 and 60, so no other case has to move.

The comment above `newMapBuilder` says the size must match the number of `put` calls. With one more `put`, the argument goes from 99 to 100. In the same step, the other module's `provider58` field, constructor line, `put` and case have to go. Otherwise two modules would claim index 58 for related view models, and the stale `Tu1` factory would still pass a merchant API where an `ApiRepository` is now expected. Other references to `Tu1` probably need a look too.

A Robolectric test should drive the real path. It should sign in, open Business, use the displayed "View all", open "Corner shop", then tap "Confirm domain". It should then pin that the server's keys load into the web or bot choices, that Check shows "Confirmed", and that "Confirm domain" sends the request and closes the screen.